The Android activity has three robustness problems. The network-state check crashes on devices that have no Wi-Fi or no mobile-data radio, such as Wi-Fi-only tablets or TV boxes. Destroying the activity can try to unregister a receiver through a context other than the activity being torn down. Denying the photo-library permission leaves the JavaScript side waiting forever. The app should report no connection instead of crashing, tear down cleanly, and tell the album callback that selection failed.

The network-status routine calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() and then the same for TYPE_MOBILE, each chained directly. On hardware that lacks one of those network types, getNetworkInfo returns null, so the chained call throws a NullPointerException. I'll fetch each NetworkInfo into a local first, and take its state only when it is non-null, otherwise null. The existing comparisons are written as NetworkInfo.State.CONNECTED == state, so a null state just fails the check and control falls through to the next branch and the existing fallback. I'm not rewriting this with getActiveNetworkInfo or NetworkCapabilities, since the smallest fix keeps the current return values to onConnectChange. A test should run the check with a mocked manager that returns null for Wi-Fi, for mobile, and for both.

In onDestroy, broadcastReceiver is unregistered through the static aContext. If aContext now points to a newer activity instance, this call unregisters against the wrong context. I'll guard it with aContext == this. Whether that can leak the receiver in the other case still needs checking. In the permission-result handler, a denied storage permission currently returns without notifying JavaScript. I'll call callJS(OpenAlbumCallBackName, "0") so the JS side can recover. I should confirm that "0" matches what the JS handler treats as failure. A test should deny the permission and check that the callback fires.